In the Cassius remote API, subscribe, both unsubscribe forms, both pullNotifications forms and clearNotifications all return to the RMI caller before the work has actually happened. A client that subscribes and then right away unsubscribes, or pulls straight after subscribing, can see the calls take effect late, in the wrong order, or not at all. Any failure inside the work is also lost in a background thread. Each of these calls should be finished when it returns, so that callers and model listeners see changes in call order. The Edem remote API needs the same treatment.

Today every one of these remote methods builds an anonymous Thread subclass, puts the real work in run(), calls start(), and returns. The RMI call therefore only means "work scheduled". subscribe takes the subscribersMap lock to find or create a CassiusSubscriberMediator and then increments its subscription counter. unsubscribe and pullNotifications read subscribersMap.get(si) and work on the mediator if there is one. clearNotifications calls cassiusAPI.clearNotifications. None of this is ordered against a later call from the same client.

That ordering gap is the bug. If a subscribe is followed by an unsubscribe, two unrelated threads race. The unsubscribe thread can look up the mediator before the subscribe thread has created it, find null, and do nothing. A pull can run before the subscription exists. Model listeners can then hear "removed" before "posted", or never hear "removed". A slow listener makes the race very likely, because the caller's next request arrives while the first thread is still inside the listener.

The fix with the least change is to keep the anonymous bodies, make them Runnable instead of Thread, and call run() directly. The work then happens on the RMI dispatch thread, and the method returns only when it is done. I also considered the approach in the Impromptu implementation, a single-thread executor plus waiting on the Future. It gives a fixed order across all clients and confines map access to one thread. Here, though, the caller waits anyway, and subscribe already guards creation with synchronized(subscribersMap). Running the work inline gives what I need without adding an executor that would have to be shut down. The unsubscribe and pull paths still read the map without the lock. Whether subscribersMap is a concurrent map needs a look, because concurrent calls from different clients still run in parallel. Any exception handling inside the bodies stays as it is, so a failure that was caught and handled in the background thread is now handled on the calling thread.

The same pattern is in the Edem remote API's subscribe and unsubscribe overloads, and I change them the same way so the two services behave alike. The methods still declare their RMI and NS exceptions, and the signatures stay the same, so clients need no changes.

The test should start a server, register a model listener whose subscriptionPosted and subscriptionRemoved callbacks sleep before recording what they heard, then subscribe and unsubscribe one subscription back to back. Right after unsubscribe returns, the recorded sequence must be exactly posted then removed for that subscription's id, with no waiting or polling. That proves both calls finished, in order, before returning. The existing test's server startup can be moved into a shared helper so both tests use it.